Avatar loading for comments opens an HTTP connection to fetch each author's image but never releases it, on success or on failure. In a long comment list this can leave many sockets and streams hanging. The connection should always be closed when an avatar load finishes, while failed loads still return null and the pending request is still cleared.

Right now loadAvatar declares the HttpURLConnection inside the try block, opens it, sets the User-agent header, connects and reads the image. Any exception is caught and printed. The finally block only removes the comment id from CommentAdapter.getAvatarRequests(adapter). Nothing calls disconnect, so every avatar fetch, good or bad, leaves its connection for the runtime to reclaim whenever it gets around to it. Since the finally block already exists and already runs on every path, the natural fix is to declare the connection as null before the try, assign it inside, and disconnect it in finally before clearing the request. I could close streams inside the try body instead, but an early exception would skip that.

Edge case: if building the URL or openConnection throws, the connection is still null, so the disconnect must be guarded by a null check. The favicon loader has the same leak and needs the same treatment, though it has no request bookkeeping to clear. A test should check that disconnect is called both on a successful load and when reading fails, and that the comment id is still removed.